The loading callback on the Aliyun player view uses an unclear interface, `AliyunVodPlayerView.q`, whose methods are just `a()` and `b()`. Nobody can tell which one fires when loading begins and which when it ends. The listener should use descriptive names so the "MediaBuffered" report is clearly tied to the end of loading.

Right now the adapter passes an anonymous `AliyunVodPlayerView.q` to `setAliyunLoadingBegin`. It leaves `a()` empty and calls `reportPlayEvent("MediaBuffered", time, title, articleId, column)` from `b()`. The comment says only the second loading callback is reported, but a reader can't check that against names like `a` and `b`. I'll give the interface a descriptive name, `OnLoadingListener`, with `onLoadingBegin()` and `onLoadingEnd()`. The report then sits in `onLoadingEnd()`, matching the comment without anyone having to count positions.

The behaviour has to stay exactly the same. The begin callback stays empty and the end callback still reports MediaBuffered with the same arguments. The interface is declared in `AliyunVodPlayerView`, so its declaration and the places that call `a()`/`b()` on the listener probably need renaming too. Any other implementers elsewhere in the project need a look as well. A test should confirm that triggering the end-of-loading callback produces exactly one MediaBuffered event, and that the begin callback produces none.